SayhiStore builds StringBuilder log messages in its query and insert paths and then discards them without ever writing them anywhere. This is dead code that wastes allocations and obscures the real logic. Clean it out of this class, matching the same cleanup across the other stores and request classes.

In SayhiStore, the query-by-talking-id method creates a StringBuilder with the exception when its catch block runs, and another with the vector size before returning. The insert method creates two builders for the talking group id and user id before opening the writable database, and one more in its catch. None of these results is stored, printed or passed to a logger, so each is only an allocation with no visible effect. I delete them rather than wire them to Log, because nothing reads that output and the same pattern is being removed from RecordStore and the AsyncHttpRequest subclasses.

The catch blocks become empty. They already swallowed exceptions, so behaviour does not change: the query still returns localVector, and insert still returns silently on failure. The one thing to check is that removing the builders' calls on paramGridItem.content causes no change. If content were null, insert previously failed inside the try at the builders, and now it fails later inside the same try and is still swallowed. Tests should confirm that query results and inserts behave as before.